Screens need a tappable-looking action made of an icon with a text label beside it, both in the app's accent colour. Today each caller has to lay out the icon and label by hand, so spacing, colour and weight drift between screens. A shared composable would keep them consistent.

The ActionButtonKt object already holds small shared composables. There is a trailing chevron tinted with the theme's chevronColor, and ActionButton wraps AideNotice for a toned notice. Nothing in it yet renders an icon together with a text label. Screens that want the "icon plus label in accent colour" look would otherwise build their own Row each time. I'll add a static composable, iconButton, that takes an ImageVector and a String. It lays them out in a Row centred vertically. Both the Icon tint and the Text colour come from AppColors.current().accentColor, the label is medium weight, and there is 8.dp of start padding between them. The icon gets a null content description, since the label beside it already says what it does.

I keep it stateless and give it no click handling. Callers wrap it in whatever button or clickable they already use, just as the other helpers here leave interaction to the caller. The Alignment and ImageVector types are fully qualified, which probably avoids touching the file's imports. A preview or screenshot check should show that the icon and text share the accent colour and sit on one centred line with the gap between them.